The library sync in MyLibraryCatalog still runs its per-service downloads through the in-house reactive wrappers (ReactiveSource, MappedSource, CallbackObserver). The rest of the code is moving to RxJava 2. This sync path should use standard RxJava too, while keeping the same behavior: per-service downloads, the session-reset error handler, and clearing the sync flag when done.

At the moment the sync builds a ReactiveSource from the services list and wraps it in a MappedSource. Each service is mapped through ServiceDownloadMapper, and the result is subscribed with a CallbackObserver. That observer takes ThrowableHandler.sessionResetHandler for errors and ResetFlagTask.INSTANCE for completion. ServiceDownloadMapper already returns an io.reactivex Completable per service, subscribed on the io scheduler with onErrorComplete. That makes the natural RxJava shape Observable.fromIterable(services).flatMapCompletable(mapper), subscribed with CallbackCompletableObserver using the same error handler and completion action. Merging the per-service completables keeps them running concurrently, and a single failing service still cannot abort the rest.

The supporting types also have to move. ServiceDownloadMapper should implement io.reactivex.functions.Function and use Schedulers.io(). ResetFlagTask should implement Action. CallbackCompletableObserver lives in an internal package, which is a small risk worth accepting here.

The empty-list case returns early and clears isSyncing before any subscription happens. A test should check that isSyncing resets after every service finishes, including when one of them throws.